When the CC player pauses playback on its own, in the lifecycle pause path and in a second pause path that also saves the position, it stops the video but does not remember that it is paused. Resume or later logic can then misbehave. Those pauses should be recorded consistently, as they already are elsewhere.

In CCPlayerActivity there are two spots that pause the video on the app's own initiative. One is the block that records currentPosition, and if videoPlayer.isPlaying() calls pause() and sets play_state to true, otherwise false. The other removes PROGRESS_CHANGED messages, saves currentPosition, calls pause(), sets play_state and swaps the button to micro_pause_button. Neither sets the isPaused field. Code that reads isPaused, which I still need to check, will probably treat the player as running even though it has been stopped.

The fix is to set isPaused to true in both spots, but only when the player was actually playing. The first spot already has that check. In the second, pause() is called unconditionally, so I test isPlaying() before pausing and leave the unconditional pause and play_state as they are. That way a video that is already paused or not yet started is not newly marked. A test should pause during playback through each path and assert that isPaused is true, and confirm that pausing an idle player leaves isPaused unchanged.